The generated Epoxy model classes in the comment library, such as the topic live item model, refer to Epoxy types and override methods through short names like b0_2, s_2, u0_2, Ha, Ba, fa and ga. It is unclear what these names stand for, and they do not match the Epoxy library's public API. Reviewers cannot tell which lifecycle hook a method overrides, and the models probably do not build against the real library. These models should use Epoxy's own type and method names, and keep the same binding, listener and reset behaviour they have today.

Right now TopicItemLiveViewModel extends BaseItemModel and implements b0_2 and the builder interface. It keeps four listener fields typed as u0_2, z0_2, b1_2 and a1_2. Every attribute and listener setter calls Ba() before it stores a value. Ha() nulls the listeners and clears the padding and click attributes, then calls the parent. fa(view) does a full bind that always pushes liveData_LiveModel. ga(view, previousModel) falls back to fa when the previous model is of another type. When the type matches, it rebinds the base attributes and pushes the live data only if it differs. Na unbinds: the parent runs first and the unbound listener runs after. Ea and Fa run their own listener first and the parent second. The code and comments explain what each method does, but the names themselves are unclear, and the listener calls all go through a method named a.

I can work out each mapping from how the method is used, so I don't have to guess. Ba precedes every mutation, so it is onMutation. Ha clears state and returns the model, so it is reset. fa and ga are the two bind overloads, and Na is unbind. e3 fires the bound listener with a position, so it is handlePostBind. a6 gets the holder before the bind, so it is handlePreBind. ja returns the layout resource, so it is getDefaultLayout. ma is getSpanSize. Ma is spanSizeOverride, and s_2.c is its callback type. Ja, Ka and pa map to show, show(boolean) and hide. ra through wa are the id overloads, and za is layout. m1_2 wraps an OnModelClickListener, so it is WrappedEpoxyModelClickListener. Each listener's a method becomes the callback its interface really declares.

I could leave the classes alone and add alias methods somewhere so that both sets of names resolve. I'd rather not. That keeps two vocabularies alive, and override checks against the real base class would still fail. Renaming the calls in place is mechanical, and it leaves every body, every comparison and every call order exactly as it is now.

Overloads need care. Once ra, sa, ta, ua, va and wa all become id, the bridging overrides id(long), id(CharSequence), id(Number[]) and so on call setId, setTextCharSequence and the other named setters. Those setters must call super.id(...) and never plain id(...), or they would recurse back into the override. The same holds for setLayout and layout. The declared return type of these bridging overrides also needs a look against EpoxyModel's real signatures, because it has to agree with what the base class declares. Comments that name Ha(), ga(), Fa() and Na() should be reworded to the new names so they don't point at methods that no longer exist.

The same renaming has to happen in the sibling models. HotEventBoxHeaderViewModel and ProfileCommentItemViewModel extend the base model type directly, so their superclass clause changes too, along with bind, the diffing bind and handlePostBind. TopicItemSourceTailViewModel needs the same import and field changes, and probably more models need the same treatment. BaseItemModel and BaseStyledModel also need a check that they expose bind, unbind and reset under the real names.

Tests should pin down that behaviour does not change. A diffing bind against an equal TopicItemLiveViewModel must not call setLiveData, while a bind against a different live value or a different model type must call it. Unbind must invoke the parent before the unbound listener, and both visibility hooks must call their listener before the parent. After reset, the listeners are gone and the padding is null. getSpanSize returns spanCount. Passing null to setViewClickListenerWithModel clears the click listener.